When a player in the overworld has no respawn point set, the strict spawn lookup fails instead of reporting that no spawn exists. Separately, a player whose respawn point is in another dimension gets teleported to those coordinates in the overworld. Both cases should be handled correctly.

Right now getSpawnPointStrictly reads the player's respawn position with m_8961_() and passes it straight to Player.m_36130_ together with the level for m_8963_(). A player who has never set a respawn point probably has a null position. Passing null on to the lookup is likely what breaks. The simplest fix is to return Optional.empty() as soon as the position is null. That already means "no valid spawn" to every caller, so no caller has to change.

The second problem is in the overworld branch further down. It teleports the player with m_6021_ whenever a spawn is present. It never checks that the spawn's dimension, m_8963_(), is the overworld, Level.f_46428_. So a respawn point in another dimension gets its coordinates applied in the overworld. I'm adding that dimension check to the condition so the branch is skipped in that case, and whatever comes after it handles the player instead; I still need to look at what that is. Tests should cover three cases: a player with no respawn point, a player whose respawn point is in another dimension while standing in the overworld, and a normal overworld spawn, which should still teleport with the truncating int casts.